Requests made through HttpHelper carry control headers that are meant to steer how they are sent. When the app configures no custom interceptor, the OkHttp client has nothing in its chain that reads those headers, so their settings have no effect. Those headers should be honoured by default, while an app that configures its own interceptor keeps full control.

RestCreator builds the client with RestInterceptor first. It then adds a BaseInterceptor only when NetInit holds one under ConfigKeys.INTERCEPTOR, followed by RequestTimeInterceptor and the logging interceptor. With nothing configured, no interceptor handles HttpHelper's control headers. I fall back to RequestInterceptor when that lookup returns null, using the elvis operator, and add whichever one results at the same place in the chain. The order of the other interceptors stays as it is.

I also considered always adding RequestInterceptor next to the configured one. That could run the header handling twice, or clash with a custom interceptor that already does it. So a configured interceptor replaces the default, and I note that in a comment. I assume the custom interceptor is probably a subclass of RequestInterceptor or otherwise handles the headers, but that still needs a look. A test should check that with no interceptor configured, a control header set by HttpHelper takes effect. It should also check that a configured interceptor is used and RequestInterceptor is not added.